The document list adapter refers to selection views on ListDocumentActivity under names the activity does not expose, and after deletion it makes an unclear call instead of refreshing the list. Ending selection mode should redraw the list, hide the selection bar and restore the guide icon, consistently across adapters.

Today, after the selected documents are removed, the adapter calls setSelectionMode(false), then an unexplained a.b(), then hides ListDocumentActivity.selectionOptionsView and resets toolbarActionIcon to guide_ic. setSelectionMode itself shows selectionOptionsView and sets the all_select_ic icon. The activity declares a public static LinearLayout scanLayout, and the sibling adapters are being moved to scanLayout and selectButton, so the names used here are probably stale and the file likely no longer builds against the activity. I am replacing a.b() with notifyDataSetChanged(), which is the adapter's own refresh and matches what DocumentListAdapter2 already does, and retargeting both places to scanLayout and selectButton. I still need to confirm that selectButton is a static ImageView-like field on the activity.

Ordering matters. Hiding must stay after setSelectionMode(false), because that call always makes the bar visible, which the existing comment notes. I am keeping DocumentListAdapterAlt identical so all three tabs behave the same. A test should check that once the delete flow finishes, scanLayout is GONE, selectButton shows guide_ic, and the list no longer displays the removed items.